CalendarDialogView sets its grid background from a hard-coded numeric resource ID rather than a named color resource. Such literal IDs break silently whenever resources are regenerated or reordered, so the calendar grid should reference its color by name, like the rest of the app is moving to.

When I build each month page, the GridView gets its background from getColor(2131099986). That integer is only a snapshot of a generated R value. If the resource table shifts, it points at a different color or at nothing, and the compiler can't warn about it. I'll replace it with a named color reference, R.color.calendar_grid_bg, and import the app's R class, which the file doesn't import yet. I'm not switching to a literal Color value because the color should stay themeable and defined in resources.

The resource name has to exist in the color resources. I still need to check that calendar_grid_bg is declared and matches the color the old ID resolved to, so nothing changes visually. The other grid settings, like gravity, transparent selector and hidden scrollbar, stay as they are. A test should confirm the dialog inflates and the grid background equals the named color.